The ChooseCityActivity test helper breaks before it ever waits for the areas. Right after the activity is set up, the RecyclerView lookup can find nothing, or a list with no adapter yet, so the helper fails instead of waiting. It should wait patiently until the areas are shown.

The helper builds ChooseCityActivity through Robolectric with the parent area id and chosen area as extras. It looks up R.id.recyclerView straight away and only then waits, using waitUntil, for list.adapter!!.itemCount to be above zero. But LoadSir probably swaps a loading view into the list's place while the areas load. In that case findViewById returns null, or the adapter is not attached yet, and the helper crashes at once instead of timing out or passing.

I'll move the lookup inside the waitUntil condition. Each poll will fetch the RecyclerView by id as nullable, go through adapter and itemCount with safe calls, and treat a missing view or adapter as a count of zero. Only after the wait will I look up the list for the measure and layout calls. A short comment will explain why the view may be absent. The test should still check that the areas end up displayed once loading is done.